The main menu activity is hard to read because many locals and one field have terse or misleading names: v, no, u, x, x1, mt, b1x, b2x, values2, and lastGetState (which actually tracks whether an update is pending). Anyone changing the layout thresholds, button placement, shadow settings or text overlays has to work out what each name means first. Please give these descriptive names, and drop any cast made redundant along the way, so the menu logic reads clearly. Menu behaviour, layout and appearance must not change at all.

The menu activity works, but its names hide what it does. The boolean field lastGetState is compared with the result of UpdateManager.hasPendingUpdate() and then assigned from it, so it holds the last pending-update state, not anything about a "get". The card-of-the-day value v is a packed int: the low 15 bits are the card id and bit 15 is the reversed flag. In the book branch, no is the book index, found as item minus 8 and checked against the length of ids. In the layout code, u is the screen's width-to-height ratio. It is tested against 1, 0.615 and 0.708 on the portrait side, and against 1.6375 and 1.41665 on the landscape side. The comments near these tests already use the wording "u = 1", so they need the new name too.

I plan to rename rather than restructure. The names follow from what each value is: lastPendingState, cardOfDay, bookIndex and aspect. For the per-image factor x, which is 0.5 for "@2x" assets and 1.0 otherwise, the name imageScale reads well. It cannot simply be called scale, because scale is already the layout factor it is multiplied with. In the button loop, x1 is the scaled horizontal position, so buttonX fits. mt is the label text, uppercased when the fourth part ends with "upper", so label fits. b1x and b2x are the two 'Y' flags in parts[5]. The existing comment calls them the first and second flag, so I use firstFlag and secondFlag. values2 is the key/value map parsed from one overlay clause list, so it becomes overlay.

The main risk is collision and shadowing. In the overlay loop, key, align and color are already locals. The image block already has a local named values, so I avoid reusing that name for the map, and I avoid label and overlay anywhere they might already exist. The single-letter b is used for both a Bitmap and a Button in separate scopes. I leave it alone, because renaming it is outside this scope and both uses are local. For the field, I still need to search the whole class for every read and write of lastGetState, so that no stale reference is left behind.

There is one non-rename. The shadow offset is computed as distanceMultiplier times ViewUtils.density and wrapped in an outer float cast. distanceMultiplier is already a float, so the cast is redundant only if density is also a float. If density were a double, removing the cast would fail to compile. I need to confirm the declared type of density before removing it. The inner cast that produces distanceMultiplier from a double conditional stays.

The arithmetic, conditions and bounds stay exactly as they are. These include the 0x7fff and 0x8000 masks, the check that bookIndex is at least 0 and less than ids.length, the aspect thresholds, and the radius choices: 2 or 0 when the first flag is set, and 10 or 5 by layout otherwise. Rounding also stays the same: +0.5f for px and py, truncation for buttonX. Because the logic is unchanged, no other file should need edits, unless something outside reaches into the field, which is unlikely for a private one.

For verification, the class must compile cleanly, with no new shadowing warnings. A useful check compares behaviour directly. Card value 0x8005 should still give card 5, reversed only when reversals are on. Item 8 should still open the first book id, and out-of-range items should open nothing. A square screen should still choose the 1024x768 layout. The news and pending button should still update only when either state changes. Button positions and shadow offsets should match the current results on the same screen sizes.